The two gesture-step tests in YodaStepsTest each spell out the same long setup: answer the step info with two pictures, the captions "请按" and "画出" and a piece order, open step 103, wait for the caption prefix, then draw the same thirteen-point path on the nine-diagram image. The copies can drift apart, and a change to the drawing has to be made twice. I want that shared setup written once so both tests clearly draw the same gesture. Each test should keep its own checks, and what the tests cover should not change.

Today gestureSendsTheDrawnPathEncrypted builds its info answer inline and goes through the whole sequence. It answers "info", opens 103, takes "info" and idles until yoda_ninediagram_caption_prefix reads "请按". It queues a "verify" answer, then touches yoda_ninediagram_image with one ACTION_DOWN at 10,10, eleven ACTION_MOVE events stepping by 5 and 3, and an ACTION_UP at 70,46. Then it decrypts the behavior field and checks the trajectory. gesturePassedJustBeforeTheScreenTurnsIsAskedAgainOnTheTurnedScreen starts with what is probably the same sequence. The difference is that it keeps the info JSON in a local variable, which it probably needs later when the turned screen asks for the step again. Nothing is broken. The problem is duplication in a fiddly touch script, where a small edit to one copy would quietly make the tests exercise different paths.

I'll pull the shared part into a private helper, drawGesture, that does everything up to and including the ACTION_UP and returns the info string. Returning the string matters because the rotation test reuses it and the encryption test can ignore it. The other choice would be to hoist the info JSON into a field or constant and keep the touches inline. But that only removes the smaller half of the duplication and leaves the thirteen-point drawing copied. A JUnit @Before would be wrong too, because other tests in the class open different steps. The same kind of cleanup is being done in RetrofitTest, where an inline gzip transport becomes a helper, so this fits the direction of the suite.

The thing to watch is that the helper has to be the exact union of what both tests did before their first diverging line. Both need a queued "verify" answer before the touches, since each calls yoda.take("verify") right after drawing. That answer has to stay inside the helper, before the ACTION_DOWN. I still need to check that the rotation test's hidden setup queued the same response_code, so folding it in doesn't change what that test sees. The picture() calls stay inside the helper, so each test still gets fresh images. I'll give the helper a short Javadoc saying it opens the gesture step, draws thirteen points and returns the info answer.

After that, the encryption test becomes a drawGesture() call followed by its existing take, decrypt and assertions. The rotation test becomes String info = drawGesture() followed by its existing flow of taking verify, waiting for verify_success_image_tv and so on. Nothing outside this class needs to change.

The assertions themselves stay put. That means 13 points, 15.0 at the second point's x, and 46.0 at the last point's index 2, plus passes(verify, "103"). They are the real check that the helper draws exactly what the inline code drew. If the point count or coordinates were off, the first test would fail straight away. That makes it a good guard on the refactor, with no new test needed.